When a split-screen task of two apps is shown in recents, there is no way to keep that pair on the home screen. Users want to place the pair as one icon that shows both apps' names and can relaunch them together.

AppInfo extends ShortcutInfo, so an all-apps entry could be dropped onto the workspace directly. But then the workspace item would share its intent with the all-apps list. A pair icon has to put the second app's package and user into the launch intent, and doing that on a shared intent would quietly change the app drawer entry. So I want AppInfo to hand out a fresh ShortcutInfo of item type application. It gets a copied Intent, with a null check since mIntent may be unset, plus the same title, icon drawable and user. PairShortcutInfo then builds its own intent from shortcut one and adds the second app's extras to it.

To set the user directly, ShortcutInfo's private mUser becomes a public user field, and ShortcutInfo gains getIntent. Any other code that reads mUser probably needs a look. A test should find a split task's apps and add the pair. It should then check that the placed icon's title is "Mail | Maps", that its component is the first app, and that app_pair_package_name names the second app. Adding the same pair again must not create a second icon.